When a plain text file or a .docx file is imported, the activity reads its content into the message but never closes the reader, the document extractor or the input stream it opened. Repeated imports can leak file handles. Every opened resource should be released once its text has been read.

In the text-file path, the activity reads through a reader line by line into a StringBuilder and appends the result to viewModel.msg. The reader is never closed. In the .docx path, it opens an inputStream, builds an XWPFDocument and an XWPFWordExtractor from it, takes the text, and never closes any of them. Each import therefore keeps the underlying file descriptors open until garbage collection, if they get freed at all.

The smallest fix is to close each one as soon as its text has been read. That means reader.close() after the loop, and docExtractor.close() followed by inputStream?.close() in the docx path. The inputStream is nullable, so it needs a safe call. Closing the extractor should probably release the document as well, but that needs checking. `use {}` blocks would also cover the exception paths, which plain close calls miss. Those paths still need a look, and so do the other import branches in this file. A test should import several files one after another and confirm the content still shows up and nothing stays open.